When the application context exists but the build config lookup for VERSION_CODE returns nothing, initializing AppConstant fails while unboxing null into the int field. Instead, a missing version code should leave VERSION_CODE at 0, consistent with the other fields.

The static setup in AppConstant fetches each build value through getBuildConfigValue and casts it directly. Casting a null Object to Integer is fine, but storing that Integer in VERSION_CODE, which is probably a primitive int given the comment about fields staying 0, unboxes it and throws a NullPointerException. That error would surface from class initialization and take the class down. The String fields already tolerate null, since a cast of null to String just yields null. So the int field is the only one that needs care.

I'll read the lookup result into a local Object first, then assign the cast value when it is non-null and 0 otherwise, matching what the field holds when there is no context at all. I'm leaving the other getBuildConfigValue calls unchanged. A test should cover a context whose lookup returns null for VERSION_CODE and check that initialization completes with VERSION_CODE equal to 0, plus the normal case where the value comes through unchanged.